The parameter names of `SessionConfig.configure` do not describe what is passed in each position. The signature reads as if it takes a user name, monitor ids, colour depth, window title and similar display settings. The values that actually arrive are agent connection settings: host name and address, agent port, checked ports, session and client ids, guest token, window and packet sizes, flow-control tokens, connect URL, socket count and so on. Anyone writing or reviewing a call site is misled. Please give the parameters names that match the values, with no change in what gets stored or returned.

Today `configure` takes 21 positional arguments and copies each into a field. Several fields have names unrelated to their parameter. `userName` gets the second argument. `windowWidth` gets the `sessionKey` byte array. `keyBytes` gets what is called `sequenceNumber`. The existing comment already warns that the getters map these back, for example `getKeyBytes` returning `sessionKey`. Beyond that, the parameter names themselves describe the wrong things. The values callers pass are host, port, token and flow-control settings, so reading the signature tells you nothing reliable about what to supply where. I still need to check the call sites to confirm each position's meaning before settling on names.

The least risky fix is to rename only the parameters. Java callers bind by position, so no call site has to change, and the mapping from position to field must stay exactly as it is. The fields and getters could be renamed too, but that would ripple into every getter and every caller of those getters, and it would mix a behaviour-neutral cleanup with wider edits. I am keeping this to the method signature, the right-hand side of each assignment, and the comment that names `windowWidth`, which becomes `showFeedback`.

Order is the main hazard. The last two assignments are written with `encoding` before `timeout`, while the parameters run `timeout` (20th) then `encoding` (21st). The 21st becomes `numSockets` and the 20th becomes `ssNumTokens`, so I have to make sure `encoding` still receives the 21st and `timeout` the 20th. The same care applies to the byte array that goes into `windowWidth`. Existing behaviour stays untouched. `monitorIds.addAll` still appends rather than replaces, and it still throws on a null list, so the comment about calling reset first remains accurate.

A test should call `configure` with 21 distinct values and assert that each getter returns the value from the expected position. In particular, `getKeyBytes` should return the same array instance that was passed as the seventh argument. The test should also check that calling twice without a reset accumulates ids. That pins the positional mapping so any accidental swap during the rename shows up.